The main screen's view binder has fallen out of step with the rest of the customer app. Its sibling classes (the pack view model, the remove-pack listener, the add-on purchase binding) already use the renamed encoding helper, repository API field and saved token. The binder still uses the old names for those, for the activity's subscriber list and for the payment-init callback. It needs to follow the current names so the app builds again and the smart-card list, both add-pack buttons and the pending-pack payment request keep behaving exactly as they do today.

Today the binder wires up the main screen. It looks up the smart-card text view and the two add-pack buttons and casts each with the three-argument `castView`. A tap on the smart-card view opens `SmartCardListDialog` only when `mainActivity.subscribers` has entries, and it passes that list under the key "item_count". The payment button builds a `PaymentRequest` and serialises it with Gson. It then calls `repository.apiService.paymentInitRequest` with "Bearer_token " plus `SavedCredentials.authToken` and the JSON run through `h_2.M(json, 13)`, and attaches a `PaymentInitCallback`. The reason for the name `h_2` is unclear. It says nothing about its role.

What goes wrong is that these names are stale. The neighbouring classes now call `AppHelper.encode`, `repository.clientApi` and `SavedCredentials.accessToken`. The activity's list is probably `subscriberList` now, and the callback for this request is probably `PendingPacksCallback`. Until the binder follows them it will not compile, or it will point at classes nobody maintains any more. So I'll swap the imports and each reference one for one. I won't restructure the click handlers, because the goal is identical behaviour under current names. The other files show the pattern: they change only the names and keep each call's second argument. Here that argument stays 13.

For the casts I'll move to the `castView` overload that also takes the expected class: `AppCompatTextView.class` for `tv_cust_smc` and `MaterialButton.class` for the two buttons. This matches the typed lookups already used for the other fields. The three-argument form may not be available in the current `Finder` at all, and that needs a check. The typed form should also report a wrong view type with the field description, where a bare cast fails with a vaguer error. I could instead use `findRequiredViewAsType` for these three views. But each view is also needed as a plain `View` to set the debouncing listener, so keeping the find-then-cast shape is the smaller change.

A few details must survive the change. The `(ArrayList)` cast on the subscriber list still depends on the list really being an ArrayList. I need to confirm that `subscriberList` is still built as one, or the dialog tap throws. The empty-list guard stays, so a tap with no subscribers still does nothing. Both add-pack buttons keep request code 494. The payment handler still puts a fresh `MutableLiveData` into `vm.paymentResult` before observing, so each tap observes only its own request. I also have to check that `PendingPacksCallback` takes the repository and a `MutableLiveData<PaymentUrlResponse>` and posts the payment-URL response into it. If it was written for a different response type, the observer would never fire.

Outside this file, the unseen remaining files presumably carry the renames themselves: the field in `ApiClient`, the token field in `SavedCredentials`, the list field in `MainActivity` and the new helper. I'll search the project for leftover uses of `h_2`, `apiService`, `authToken` and `subscribers`, so that no caller is left behind.

A test should pin down four things. The smart-card tap with an empty list opens nothing. With items, it opens the dialog, and the list sits under "item_count". The payment request sends "Bearer_token " followed by the current access token, and the body is encoded with 13. A layout that puts the wrong view type at `tv_cust_smc` or either button should fail with a message that names the field.